The shortcut click handler has three problems. The points-rule shortcut opens a fixed rule URL that ignores the current host. The member-center shortcut uses an outdated router entry. The keyboard-hiding branch passes a nullable view where a non-null one is expected. The rule page should follow whichever host is active, and the member shortcut should land on the member home.

Today ShortcutClickListener handles the rule-page branch by calling WebRouter.openWebView with AgreementConfig.ruleUrl, a fixed value that does not change with the active host. Another view already builds its points link from MainRouteHandler.POINT_URL, and I am moving that one to HostManager.currentHost().pointRuleUrl as well. Pointing both at the current host keeps them consistent, so switching hosts changes the link in one place. I am not adding a host-aware URL to AgreementConfig, because that would be a second source of truth. The member branch calls UserRouter.openMemberCenter; I am switching it to openMemberHome, and I should check that UserRouter exposes that name.

Branch 1 passes v to KeyboardUtils.hideSoftInput, which wants a non-null View. I will assert it with v!!. If the listener could ever get a null view this would throw, so I should confirm it never does. A test should check that the rule branch opens the current host's pointRuleUrl after a host switch.